Once the sport activity screen has been opened, the screen stays bright even after the activity is closed. It acquires a bright-screen wake lock when it starts and never lets it go. The lock should be held only while the activity exists, so the device can dim and sleep normally afterwards.

Right now onCreate creates a local PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and the "ATAAW" tag, then calls acquire(). Because the reference is a local variable, nothing can ever release it. onDestroy only calls super. So the lock outlives the activity and keeps the screen bright until the process goes away. The sibling activities (Member_SportDataAT, Member_SportDataAD, FitnessClassListActive) have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll promote the lock to a field and release it in onDestroy before calling super. I'll guard with a null check and isHeld(), so a failed onCreate or an earlier release doesn't throw. The acquire stays in onCreate, which keeps the change small. Moving acquire and release into onResume/onPause would be tighter, but it would change when the screen stays lit. A test should confirm the lock is held while the activity lives and no longer held after it is destroyed.